The button-row composable `M1_2.d` takes a plain composable lambda, so its contents get no receiver scope. Callers such as the history filter sheet's buttons need their content to run inside the ButtonPair's scope. This lets button-pair-specific calls be made there and keeps the signatures consistent.

Today `d` takes `content: @Composable () -> Unit`, wraps it in a `Row` using `modifier ?: G0.m_2.U`, and calls `content()` with no receiver. The content class for the sheet's buttons, `SheetButtonsContent`, is moving to take an `app.ui5.ButtonPairScope` as its first invoke parameter. With that change it no longer matches `d`'s parameter type. So `d` has to accept `@Composable ButtonPairScope.() -> Unit` and supply a receiver when it calls the content.

The scope seems to be a pure marker with nothing to hold. A stateless `private object` that implements `ButtonPairScope` is enough, and I invoke `content` on it inside the `Row`. I choose this over taking `RowScope` or remembering a new instance on each composition. Every other caller of `d` still needs a look: a lambda written without a receiver still compiles as a receiver lambda, but any hand-written function object with the old arity breaks. A test should check that the content still renders side by side within the row and receives a non-null scope.